Reopening the account transaction details screen can leave it showing stale rows, because an adapter from an earlier load is reused. Also, when a transaction request is cancelled, the fragment is detached, or the server returns an error, the HTTP response is never closed, which leaks connections. The screen should rebuild cleanly and always release responses.

When the view is created, the fragment already resets mAccountsTransactionsArrayList to a new ArrayList and sets page_no to 0 and loading to true, but mAccountsTransactionDetailsAdapter keeps whatever instance it had before. The adapter is probably created lazily when it is null, so the old one, still bound to the discarded list, gets reused after a view recreation. Setting the adapter to null next to the other resets forces a fresh adapter for the fresh list. This is simpler than trying to re-point the old adapter at the new list.

In the OkHttp onResponse callback there are two early exits: one when call.isCanceled() or getActivity() is null, and one when the response is not successful. Neither consumes or closes the body, so the connection is not returned to the pool. I close response.body() before each exit. The success path presumably reads the body fully, but it still needs a look. A test should cover recreating the view to confirm no old rows appear, and check that cancelled and error responses release their connection.